When a trip uploads, a POI whose local photo cannot be read loses its photo, because the photo reference is cleared. It is wrong to lose the photo just because one read fails. The POI should keep its local photo, and the upload should still go through.

In the upload path of TripSyncRepository, each POI with a non-http photoUri has its photo read through readPhotoUploadData. When that returns null, the code currently returns poi.copy(photoUri = null). The mapped POI list then carries no photo for that POI, so a failed read drops the user's local reference. The comment above the loop describes this as intended. I would rather return the POI unchanged. The upload request probably sends only http URLs, so the unreadable local path would still not go to the server, and a later sync can try the read again. Returning early also skips storageRepository.uploadPhoto for that index, as it does today, so retries keep writing to the same poi_$index path. The comment needs to be rewritten to describe the new behaviour.

I still need to check that the request builder really filters out non-http photoUris. The altitude fix that comes with this, where a null altitude from a My Place no longer overwrites a POI's altitude, already has a test. For the photo change, a test should upload a trip whose POI has an unreadable local photo. It should check two things: the trip still uploads, and the POI still holds its original photoUri, which is not sent.